Normalizing a DMS angle rounds minutes too coarsely, so a value such as 59.97 minutes carries into the next degree and the degree-minute display shows the wrong angle. Minutes should carry only when they round to 60 at the three decimals DEGMIN shows (59.9996 carries, 59.97 stays). A seconds carry should also leave a clean whole minute.

When normalizing, the code first rounds secondPart to precision. If that reaches 60, it keeps the remainder and adds the carry to minutePart. It then rounds minutePart to the same precision and carries into degreePart at 60. Rounding minutes at the seconds precision is the bug. DEGMIN shows minutes to three decimals, which is precision + 2. Rounding at the coarser precision turns 59.97 into 60 and bumps the degree, even though the display would show 59.970. So I round minutes at precision + 2 for the carry test. After a carry I still store the remainder at precision, since it is then near zero anyway.

For the seconds carry, adding onto minutePart can keep any fractional part that minutePart holds. I set it to minutePart.toInt() plus the carry so it lands on the next whole minute. decimal keeps its value either way; only the component fields change. Tests should pin that 59.9996 minutes carries to the next degree, that 59.97 does not, and that 59.96 seconds rolls over to 0 seconds and the next whole minute.